The comments screen's callback names no longer match the callbacks interface the UI now calls. The interface has been renamed to onBack, onCloseDialog, onRefresh and onSend, with onTextChanged unchanged. The comments presenter still implements the old names, so it no longer fits the interface. Its handlers should take the new names and keep their current work: one emits the default output event, and the others send the dismiss, submit and clear intents. Its store-to-Value conversion should also use the same adapter the other screens now use.

Today CommentsComponent implements CommentsCallbacks with onRefresh, onWriteClick, onDialogDismiss and onSuccessDismissed. onRefresh does not touch the store. It only passes CommentsEvent.Default to the output consumer. The other three send FeedbackIntent.Dismiss, FeedbackIntent.Submit and FeedbackIntent.Clear to the store. The interface now declares onBack, onCloseDialog, onRefresh and onSend. I can't keep the old names alongside the new ones as aliases, because the @Override methods have to match the interface. So I rename each handler and keep its body. onBack emits Default, onCloseDialog sends Dismiss, onRefresh sends Submit, and onSend sends Clear. The comment on the output case needs to say "Back" instead of "Refresh". onTextChanged and the other overrides stay as they are.

The name onRefresh now exists on both sides with a different meaning. Before, it emitted the output event. Now it sends Submit. Any UI code that still calls it expecting the old behaviour needs a look. Callers of the other three old names also have to move over.

For the state, I switch from stores.MutableValues.asValue to lifecycle.coroutines.ValueAdaptersKt.asValue. That matches what NotificationsComponent and the report component now import. I still need to confirm it exposes the store state the same way, so the StateMapper mapping is unchanged. A test should check which intent each callback sends, that onBack emits Default and leaves the store alone, and that state still reflects store emissions.